The per-account rate-limit map on the sync manager is named as if it holds the time a pause ends. It actually holds the moment the limit was hit. Readers misread how the countdown and the resume check work. The name should describe what is stored.

The map called rateLimitedUntil is filled with DateUtils.currentTimeMillis() at the moment a limit is hit. The comment in the logistics path says this directly: the pause runs until this time plus one hour. The resume check adds 60 * 60 * 1000 to the stored value, and pollRateLimit works out the remaining time as PDD_API_LIMIT_MILLIS minus the elapsed time since the stored value. All of these treat it as a start time. So only the name is wrong, and that invites someone to "fix" the arithmetic by comparing against now directly. That would end the pause at once.

I could store the end time instead and change the readers, but that touches every calculation and risks off-by-one behaviour. Renaming to rateLimitedSince keeps the meaning and only changes the name. Every use has to move together: the declaration, the writes, the removals, the copy-of-keys loop, the resume check, and the read in pollRateLimit. I still need to check that no other file reads the old name. Behaviour should not change, so the existing countdown and resume tests should pass untouched.